The reload multicaster test and the event publisher test each run under their own Spring profile only so that the MBeans they call belong to their own contexts. That forces extra application contexts to be built just for these tests. I want them to run on the shared test contexts like the other example web tests, while still reaching the MBeans of the context they are actually checking.

Today `ReloadMulticasterTest` carries `@ActiveProfiles("reload")`, and the events test carries `@ActiveProfiles("events")`. The distinct profile changes the context cache key, so each class gets fresh contexts whose `MBeanExporter` registered last. That is why invoking `multicastReloadingEvent` on the platform MBean server reaches this test's multicaster. Without the profile, the cached contexts are shared, but all test contexts in the JVM use one MBean server. With registration set to replace existing names, whichever context started last owns the name, which may not be the one `wac` points at.

Instead of a profile per test, I put a `registerMBeansAgain()` helper on `ExampleWebTestSupport`. It calls `afterSingletonsInstantiated()` on the context's `MBeanExporter`, which repeats what that context did at startup and takes the names back. The test calls it right before the JMX invoke. In the events test, it goes before setting `Enabled` to false. The call has to come before the MBean lookup, not in a setup method, because another context could have started in the meantime.

I also change `femaleName()` to read the name straight from the `codeSource` bean via `getCategoryCode("SYS", "GENDER", "F", Locale.US).getCodeName()`, rather than doing a MockMvc GET on `/example/codes/...`. Reading the bean probably ties the check directly to the context whose cache is being reloaded, and the controller path is covered by its own controller test. I wrap the name in quotes so the existing `contains("\"Female\"")` assertion still holds. With this change the method no longer throws, and the `get` and `ActiveProfiles` imports go away. The test should still show the name before the reload and check the multicast result map afterward.